When a preview video finishes, it does not rewind to the start and stay paused, and the screen stay-awake flag does not follow the real playback state, so it can stay on after playback ends or stops. Playback end should rewind and pause the video, and the screen should stay awake only while the video is actually playing.

The listener currently overrides onPlayWhenReadyChanged(playWhenReady, reason) and compares reason against Player.STATE_ENDED and Player.STATE_IDLE. That second argument is a reason for the play-when-ready change, not a playback state, so these checks compare values from two unrelated sets of constants. The end-of-video branch (set playWhenReady to false, seekTo(0L)) therefore does not reliably run when the video really ends, and keepScreenOn is computed from the wrong value. I could switch to onPlaybackStateChanged, but then I would have to read playWhenReady from the player separately. onPlayerStateChanged(playWhenReady, playbackState) gives both values together and is called when either one changes, so the existing logic only needs to look at playbackState instead of reason. I still need to check that this player library version calls that callback through Player.Listener.

When playback reaches STATE_ENDED, setting playWhenReady to false and seeking to the start triggers more callbacks, and keepScreenOn then comes out false, which is the result I want. A test should play a video to the end and check that it rewinds to position 0, stays paused, and clears keepScreenOn. It should also check that keepScreenOn is true only while the player is ready or buffering with playWhenReady true, and false when paused or idle.